When a pause request arrives while the UpdateManager is STARTING, it is not turned into a pending pause. Also, a request that starts while a pause or start is pending forces the state back to RUNNING and drops that pending change. Pause and start requests should hold across in-flight requests.

The pause handling moves RUNNING to PAUSING so the interval pauses once all requests finish, but STARTING gets no such handling there. onRequestStart is the other problem. It zeroes mRequestsRunning whenever the state isn't RUNNING, then always calls setState(State.RUNNING). If a new request begins while we are PAUSING or STARTING, the pending transition is overwritten and the count from the current cycle is thrown away, so the pause or start that should happen once requests drain probably never does. I treat STARTING like RUNNING in the pause switch so it also becomes PAUSING.

In onRequestStart I compute whether a change is pending, meaning the state is PAUSING or STARTING. In that case I keep the counter and skip setState(RUNNING), so the count still climbs and the pending transition stays in place. A cleaner-looking option would be to let onRequestStart always set RUNNING and re-apply the pause afterwards, but that loses whether a pause was asked for. The completion path probably already checks PAUSING and STARTING when the count reaches zero, and I still need to confirm that. Tests should pause during STARTING and check the state becomes PAUSING. They should also start a request while PAUSING or STARTING and check the state holds and the count keeps the earlier requests.